The capture pipeline tags every piece of async work with two identifiers, passed as `lifecycleSequence` and `captureStartGeneration`. Those names describe how the numbers are produced, not what they stand for. Anyone reading the start coroutine, the projection callback, the device switcher or the error and message reporters has to work out again which number identifies the service session and which identifies the particular run request. I want the two identifiers named for their meaning, and named the same way in every class that carries them. Behaviour must stay exactly as it is.

Today `CaptureStartCoroutine` stores `lifecycleSequence` and `captureStartGeneration` as final fields and copies the first into its local `sequence`. It then passes them, in that order, to `MicForegroundService.isCurrentSession` three times. The first check is before `releaseResources`, the second is after it, and the third is after `MicPassthrough.start`. The same pair is handed on to `ProjectionCallback`, `SessionCollector`, `launchCapture` and `ErrorReporter`. The logic is sound. The cost is purely in reading. "Sequence" and "generation" say these are counters, but not that the first pins the service session and the second pins one run request within it. The comment "A start for a stale sequence or generation does nothing at all" makes the reader translate the same way.

I am renaming the pair to `sessionId` and `runRequest`, with the local `session` in place of `sequence`. I am also updating that comment to talk about a stale session or request. I considered bundling the two longs into a small value object, because they always travel together. That would change constructor shapes across many classes and their allocation pattern, for no behavioural gain. A pure rename keeps the argument order and types identical, so a missed call site fails to compile instead of silently swapping values.

The main risk is ordering. Every constructor and every `isCurrentSession` call takes session first and request second. I have to keep that order exactly, including in `create`. `create` rebuilds the coroutine from its own fields and must pass `this.sessionId, this.runRequest` in the same positions the constructor expects. Because both are `long`, the compiler would not catch a swap. Getting it wrong would make stale starts look current, or current ones look stale. The double check around `releaseResources` and the recheck after `start` must keep using the same pair. Otherwise a start that loses a race would keep its engine instead of leaving it for release.

The other holders change the same way. `AudioDeviceSwitcher` gets `sessionId`/`runRequest`, with locals `session`/`request`, including where it posts `InputSwitchNotifier`. `MessageReporter`, `SessionCollector` and `ErrorReporter` get the same fields, and `ErrorReporter.run` reads them into `session`/`request`. `ProjectionCallback`, `InputSwitchNotifier` and `MicForegroundService` itself probably name the pair the old way too. That includes `isCurrentSession` and `launchCapture` parameters and whatever fields back them, and those still need a look so the vocabulary is uniform. I should also search comments and log text for "sequence" and "generation". I will leave the Chinese error string in `AudioDeviceSwitcher` alone.

Edge cases are the same as before, because no condition changes. If `isCurrentSession` is false on entry, nothing is released. If it turns false after `releaseResources`, nothing is created. If it turns false after `start`, the wake lock, the capturing flags, `launchCapture` and the notification are skipped. In the exception path, `releaseResources` runs and `ErrorReporter` kind 0 is posted with the same pair it always got.

A test should pin down ordering. Construct `CaptureStartCoroutine` with distinct session and request values, call `create`, and assert that `sessionId` and `runRequest` land in the matching fields. Then drive a start where only the request is stale, and another where only the session is stale, and confirm that neither one creates an engine or projection. That proves the two values are not swapped anywhere along the chain.